The spanning grid layout manager calls and overrides methods under opaque one-letter names (z(), D(), h(), G(), b(), a(), f(), g()) and uses a layout-params type called RecyclerView.j. None of these match the GridLayoutManager and RecyclerView API we build against. So the class probably does not compile, and if it did, the framework would never call its overrides. The grid should size every item equally from the available space and refuse to scroll. Please make it work against the real library so the sticker grid lays out as described.

Right now availableWidth() returns z() - D() - B(), and availableHeight() returns A() - E() - C(). sizeToSpan() branches on h() being 0 or 1 and divides by Math.ceil((double) G() / b()). The class then overrides a() three ways, plus a boolean a(RecyclerView.j), f() and g(). These names are unclear. Nothing in our RecyclerView dependency provides them, so @Override cannot bind. The comments do say what each one means. The comments state that 0 is horizontal and 1 is vertical, that the ceil is over items per span, and that both boolean overrides return false to keep the grid fixed. That lets me map each call to the real method: getWidth, getHeight, the four padding getters, getOrientation, getItemCount, getSpanCount, generateDefaultLayoutParams, both generateLayoutParams overloads, checkLayoutParams, canScrollHorizontally and canScrollVertically. RecyclerView.j becomes RecyclerView.LayoutParams.

I could keep the short names as private helpers that forward to the real API. That would still leave the overrides unattached, and the framework only calls the real names. So I rename in place and let @Override confirm each mapping against the library. The arithmetic stays exactly as written. The double cast and the ceil remain, so 7 items with span 3 still give 3, and 900 px gives 300 px per item. An orientation that is neither 0 nor 1 still leaves the params untouched. The javadoc example that names G() and b() needs the real names too. One case still needs a look on its own: with zero items the ceil is 0, and I keep that arithmetic as it is in this pass.

The same kind of opaque call shows up in other places. ButterKnife's Utils.a in the view binding should become findRequiredView or findRequiredViewAsType. MotionEventCompat.a in StickerView should become getActionMasked. StickerView also needs a public Context constructor in place of the protected no-arg one that passes null, so a picture sticker subclass can be built. Probably other files carry the same pattern, and I need to sweep them so the project builds as a whole.

A Robolectric test should do the following. It attaches a RecyclerView using this manager with span 3 and 7 items, lays it out at a known width and padding, and asserts that each child's width is the available width divided by 3, rounded. It does the same for height in vertical orientation. It also asserts that canScrollHorizontally and canScrollVertically both return false, and that checkLayoutParams accepts the params the manager generates.